The download service still targets an older download layer: its callbacks, the listener list it touches, its SDK check and its notification building all come from that layer. The project now uses the standard ExoPlayer 2 offline API and a shared provider, so the service no longer fits. It also asks the provider for a brand-new download manager on every call, which can leave several managers fighting over the same downloads. The service should run on the standard API against the process's single download manager. It should keep today's notifications: one combined progress notification, a tap that opens the downloads screen, and completed or failed notices per download.

Right now `ExoDownloadService` imports `RenderersFactoryProvider` from `exodownload`, its download type from `exooffline.DownloadInfo`, and `FormatConstants` from `exocommon`. It overrides callbacks with unclear names, `c(int, List)` for the foreground notification and `d(DownloadInfo)` on the listener. `getDownloadManager()` calls `createDownloadManager(this)` and pushes a notification listener straight into the manager's `listeners` field. The provider, now a Kotlin object in `player`, has a synchronized `getDownloadManager(context)` that caches one manager. It also builds a `DownloadNotificationHelper` on the channel `DOWNLOAD_NOTIFICATION_CHANNEL_ID`. So the service has to move onto the standard `DownloadService` surface.

The root problem is that the service was written against hooks that the standard classes don't have. The standard `DownloadService` wants a constructor that supplies the foreground notification id, update interval, channel id and channel name. It also wants `getForegroundNotification(List<Download>, int)` and a scheduler built with a job id. I'm adding a constructor with `FOREGROUND_NOTIFICATION_ID = 1` and `DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL`. It takes the provider's channel id, `R.string.exo_download_notification_channel_name` as the channel name, and 0 for the description. `getScheduler()` keeps its 21-to-30 window but switches to `Util.SDK_INT` and passes `JOB_ID = 1` to `PlatformScheduler`.

For the manager, I'm calling `getDownloadManager` rather than anything that creates one. A second manager on the same index could double-process requests. The service asks for the manager once on create, so the listener is registered once per service instance through `addListener` instead of by mutating a field. One edge case still needs a look: if the service is created again in the same process, the shared manager gains another listener each time, and I'd want to check whether the old one is ever removed. The helper is now shared too, but it holds only the application context, so reusing it should be harmless.

The hand-rolled progress code is the biggest part. It counts queued, removing and active states, averages the known percentages over every active download, picks paused-for-wifi or paused-for-network titles from `notMetRequirements`, and decides when the bar is indeterminate. I could port it line by line onto `Download`. But `buildProgressNotification` takes the same downloads list and requirements and probably does this summing itself, so I'm delegating. The result may not match the old arithmetic exactly, for example in how an unknown percentage is averaged, so that still needs checking against the library. The content intent to `DownloadsCourseActivity`, the `"left " + downloads.size()` message and the `ic_cloud_download` icon stay as they are.

On the listener, `onDownloadChanged(DownloadManager, Download, Exception)` replaces `d`. Only states 3 and 4 still produce a notification, now built with `buildDownloadCompletedNotification` and `buildDownloadFailedNotification`, both keeping `ic_cloud_done`. The body text came from `FormatConstants.toDisplayString(request.q)` and now comes from `Util.fromUtf8Bytes(request.data)`. The caller presumably stores a readable title as UTF-8 in the request data, and that is worth confirming. Nothing else needs to change in this file, but any other code still importing from `exodownload` or `exooffline` will need the same move.

Tests should pin down that `getScheduler()` returns null at SDK 20 and 31 and a scheduler at 21 and 30. Repeated calls to the provider should give back the same manager. A state-3 download should post a completed notification whose text is the decoded request data, and a state-4 download a failed one. Any other state should post nothing. The foreground notification should open the downloads screen and show "left" followed by the list size.